Two popups in the message event handler misbehave. The video invitation pay popup is built once and then reused, so every later invitation shows the first invitation's details and stays tied to whichever screen was on top at that first call. The recharge tip dialog can crash, or re-show an old dismissed dialog, when a tip arrives while no activity is in front. Each video invitation should show its own content on the current screen, with any earlier one closed first. A recharge tip that arrives with no foreground activity should be skipped quietly.

In the recharge tip path, the handler dismisses any existing myDialog15. It creates a new RechargeTipDialog only when ActivityUtils.getTopActivity() is non-null, and then calls setCancelable, setContentText, setContentText2 and the rest unconditionally. With no top activity, myDialog15 is either null, which throws on setCancelable, or still the previous, already dismissed dialog. That old dialog then gets new text and is shown again against an activity that may be gone. The fix is to return early when there is no top activity, and build the dialog unconditionally after that check. I prefer skipping the tip to keeping a stale instance, because a dialog with no live window to attach to is worse than a missed tip.

In videoInvitationPayPop, the popup is created through the XPopup builder only while the field is null. The VideoInvitationPayPop receives the bean in its constructor, so the content is fixed at that first call. Every later call just calls show() on the same instance with the first bean's data and the first call's activity. The cause is the lazy initialisation guard, not the popup class.

I could keep the instance and add a way to push a new bean into it, but that needs a new method on VideoInvitationPayPop. It also still leaves the popup bound to the original activity's context. Rebuilding each time avoids both problems. So I dismiss any existing popup first, to avoid stacking two of them, then build a fresh one from the current top activity and the given bean, attach the listener, and show it. The listener's onCancel refers to the field, so it dismisses the newest popup, which is the one that owns that listener. The onSure handling stays as it is. The builder settings stay the same: no click-through, no drag, scale-alpha animation, and no dismiss on touch outside.

A test should call videoInvitationPayPop twice with different beans and confirm three things: the second popup shows the second bean's content, the first popup is dismissed, and only one is on screen. For the recharge tip, a test with no foreground activity should confirm there is no crash and no dialog is shown. With an activity present, the dialog should still appear with both tip texts.